TimeoutManager's coroutine work goes through a set of helpers whose names say nothing about what they do. Reading it, you cannot tell how a timer starts, waits, switches threads or is cancelled. The timers map is typed with an equally opaque job type, so tests and callers cannot work with it in ordinary terms. I want the class to say plainly what it does: wait the timeout on a background scope, run the callback on the main thread, and cancel cleanly on stop or destroy. Timing and cancellation behaviour must stay as they are.

Right now startTimer launches through scope.C2i9HhĆC2i9HhƍĆ. It waits with u52IndĂu52IndનĂ(timeoutMs), gets a dispatcher from rz0.C2i9HhĆC2i9HhƍĆ().oU6O1ĢoU6O1ѴĢ(), and runs block inside ckyysĉckyysझĉ(dispatcher). stopTimer removes the entry and calls timer?.u52IndĂu52IndનĂ(). That is the same unclear name used for the wait, which makes the code hard to trust. destroy calls scope.Dc3Kl8ćDc3Kl8ঋć() and then clears timers. The scope is typed fi0 and each timer is typed gv2.

From the way these are combined, and from sibling classes such as SdkState that build their scopes the same way, they are probably thin names for launch, delay, withContext, cancel, CoroutineScope, SupervisorJob and the IO and Main dispatchers. I'll write those directly against kotlinx.coroutines. I won't add another local wrapper, because a wrapper would just be one more layer to decode. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). With a supervisor, one failing timer won't cancel the others. timers becomes MutableMap<String, Job>. The callback dispatcher becomes Dispatchers.Main.immediate. I'm inferring that from the accessor chain, so I should confirm it matches what the old helper returned before I rely on it.

Cancellation is the part to get right. stopTimer during the delay has to stop block from ever running. An unknown or already finished scenario has to stay a log-only no-op. destroy has to cancel every pending timer as well as clear the map. Even with .immediate, a timer fires on an IO thread after the delay, so block is still posted to main. Since timers is public, anything that reads its element type has to be updated to Job. That includes the test code near the VisibleForTesting member in the companion, which still needs a look.

A test should swap Main for a test dispatcher, inject or control time, and check four things. Block runs once after timeoutMs. Stopping before the deadline prevents it from running. Stopping an unknown scenario does nothing. destroy leaves no block running and an empty timers map.